The create-board dialog no longer compiles against the reorganized code base. It still imports the database helper and the board-name check from the old `kanban.app.core` packages. It calls that check as a free function, and it assigns the new board's name through a property that the model no longer uses for this. The dialog needs to build again against the current repository and helper locations, with the same behaviour. It should still suggest the next free "new board" name, still ask for confirmation on a duplicate name, and still store the title the user types.

Right now the dialog depends on `kanban.app.core.db.Db` for `getBoardsSortedByPreference` and `getAllBoards`. It also uses `kanban.app.core.utils.containsBoardNamed(boards, name)`, a top-level function that takes the collection as its first argument. The board data access now sits in `app.repository.BoardRepository`, which other files call directly as an object (for example `BoardRepository.addBoard(board, realm)` and `BoardRepository.getBoardById`). The name check now sits in `app.listeners`, and I expect it to be an extension on the board collection. I import the repository under the alias `Db`, as the create-profile dialog does, so the existing `Db.` call sites stay untouched. I call the check in receiver form, both in the suggested-name loop and in the duplicate check in `saveInput`.

The check for an empty input still comes first, so empty text skips the duplicate lookup just as before. The case-insensitive `first { ... equals(value, ignoreCase = true) }` lookup for the duplicate board is unchanged. I should confirm that the new extension matches names the same way. If it doesn't, the `first` call could throw when the extension reports a match that the lambda does not find. The loop over `INITIAL_VALUE + 1 until Int.MAX_VALUE` keeps its documented NullPointerException when every number is taken.

When the board is built, I set `board.title` instead of `board.name`. I probably need to check the model for whether `title` is now the stored field and `name` is derived from it. A test should pin down that the saved board carries the typed text and that a second "new board" suggestion skips names already taken. It should also check that a duplicate name, in a different case, still triggers the confirmation.